In the test linksOpenNewScreenFromTabPageAndLoadInPlaceInWebScreen, the local WebView has the same name as the tabPage(...) helper it comes from, so the test reads ambiguously. Give the view a clearer name without changing what the test checks.

The test builds a WebView with web(tabPage("tab_main")) and stores it in a local also called tabPage. It then calls shouldOverrideUrlLoading on it through its shadow and checks the last loaded URL. Java keeps methods and locals in separate namespaces, so this compiles. Still, tabPage ends up meaning both the helper method and the view it produced, and a reader has to stop and work out which one each use refers to. The later part of the test already uses a plain local named web for the screen page, so the first block is the odd one out.

Since the view comes from the "tab_main" tab, I'll call it mainPage. I'll rename it at the declaration, in the shadowOf call and the shouldOverrideUrlLoading argument, and in the getLastLoadedUrl assertion. The helper call tabPage("tab_main") stays as it is. This only touches the test code. Every assertion, URL and started-intent check stays the same, so the test should pass or fail exactly as it does now.